The share helper class has misleading local variable names. In every image-sharing method, the `File` built from the caller's image path is called `fileIcon`, even though it is the image being shared, not an icon. In the installed-app check, the list of installed packages is called `pinfo`, which says nothing about what it holds. These names make the code harder to read and invite mistakes when the methods are edited. The wanted outcome is clearer local names throughout the class, with no change at all to behaviour, messages or public signatures.

This class has an installed-app check and a set of image-share methods: a general one taking an activity, then QQ, QQ Zone, WeChat and WeChat Moments. Each share method builds a File from imgFileString and checks that it exists, showing the "文件不存在" toast and bailing out if it doesn't. It then passes the path and the file's name to MediaStore.Images.Media.insertImage to get a content Uri. In all of them the local File is named fileIcon. That name was probably carried over from icon-sharing code. Here it is just wrong, and a reader could think some icon is involved alongside the image. isAppInstalled keeps the result of getInstalledPackages(0) in a variable named pinfo, which is terse and hides that it is a list of every installed package.

The fix is purely about naming. I'll call the File imageFile, because it is the image file the caller asked to share. I'll call the package list installedPackages, because that describes what getInstalledPackages returns. Each rename has to cover every use in its method: the null check and the loop in isAppInstalled, and in each share method the exists() check plus the getName() argument to insertImage.

The repetition across the five share methods suggests pulling the file-exists-then-insertImage block into a shared private helper. I'm not doing that here. The methods differ a little: the activity variant returns boolean and the others return void, and the QQ Zone one checks a different package. A helper would bring in real control-flow decisions, and this task should not change behaviour. Renaming alone keeps the change trivially reviewable.

Nothing else in the code should change. The toast text, the "你对图片的描述" description string, the FileNotFoundException handling, and the existing comments stay as they are. That includes the comment saying a null imgFileString makes new File throw NullPointerException. Since these are method-local variables, no caller outside the class can depend on them, so no other file has to change. I do need to make sure the new names don't clash with anything already in scope in those methods. imageUri already exists there but is distinct from imageFile. I should also check that the rename doesn't shadow a field with the same name, which would be easy to miss. If a class field named imageFile or installedPackages exists, a quick search of the class will tell me.

Edge cases are unchanged because the logic is unchanged. A null package list still returns false. An unknown share id still maps to an empty package name and returns false. A missing file still shows the toast and returns early, or returns false in the activity variant. An insertImage failure still just prints the stack trace and leaves imageUri null.

No new behaviour means no new test is strictly required. The existing behaviour is still worth pinning if there are tests: isAppInstalled returns false for a null package list and for an unmapped id, and true when the mapped package is present. Each share method shows the toast and does not proceed when the path points to a nonexistent file. A successful compile plus those checks passing before and after confirms the rename is complete.